Two problems appear when a store page is refetched (for example after changing filters). For a Samsung store, featured products land in a featured section the store shouldn't have, when they should appear among the regular items as they do on first load. Also, a page that arrives after the fragment has left its activity crashes the app. Both need fixing.

The responder's success callback calls getActivity().runOnUiThread right away. If the user has navigated away and the fragment is detached when the response lands, getActivity() returns null and the callback throws. The simplest fix is to check getActivity() at the top of success and drop the page if it is null. The result is useless at that point anyway, and returning early is cheaper than holding it for later. Inside the runnable, the refetch path appends featured_product_sales to featuredItemRows and product_sales to itemRows for every store. The comment points to reFetchStore, which cleared the lists, but populateStore is the reference, and it probably merges the two for Samsung stores through makeCombinedProductRows. I want the refetch to follow the same rule and branch on isSamsung().

I'm reusing the existing combining helper rather than concatenating the lists by hand, so ordering and row shape stay identical to the first load. Whatever code the runnable runs after this, such as adapter notification, still needs a look to confirm an empty featuredItemRows renders cleanly. Tests should pin two things. First, a Samsung refetch leaves featuredItemRows empty and itemRows holds both sets. Second, a success callback delivered with no attached activity neither throws nor mutates the lists.